In the manual EQ editor, a band handle is hard to grab. A touch on the centre of the drawn circle sits at the edge of the accepted area rather than in its middle, and a band at 20 Hz, drawn clamped a few pixels to the right, can be missed entirely.

The editor test does not catch this. It finds touch points by copying the editor's own acceptance rule instead of touching what is drawn.

Wanted: pressing on a drawn band or crossover-edge circle takes it, and after a drag the circle sits under the finger. The test should check exactly that, and other tests should be able to reuse it.

Today the test finds its touch points by working backwards from Manual_EQ's internals. For band 1 it scans x until setLevel reports the band's frequency index. It then scans y for a touch level strictly between 160 and 210, which is the 390..440 difference from the stored 600. For the Hi and Lo edges it scans x with setHighFreq and reads the private FrameHeight by reflection to choose a y. It then predicts the stored values through EQflag.FREQ241. Because the test restates the acceptance condition, it passes whatever that condition is, even if it no longer lines up with the drawn circle.

The condition is off. A touch on the circle's centre gives a level difference of 400, yet the window runs from 390 to 440, so the centre sits near the lower edge. The frequency check uses a strict "< 8" step distance. A band at 20 Hz is drawn clamped, with its circle up to 9 px to the right, so that check can refuse a touch on the circle. In Manual_EQ I am making the window "<= 8" steps and a level difference strictly between 380 and 420, which is 20 either side of 400, and rewriting the comment to say why.

For the test, I want it to touch what the user sees. One option is a getter on Manual_EQ for handle coordinates, but that would still be internal geometry the test trusts blindly. Instead I render the view into a Canvas subclass that overrides drawCircle and records the centre of the circle painted in the pressed colour, R.color.color_e4ea00. Only the selected band or edge uses that colour, so the result is unambiguous. I assert that it is non-null so a missing handle fails loudly. On top of this, dragHandle drags from that centre by (dx, dy), redraws, and asserts the new centre lies within 10 px of the finger. This checks both that the grab happens and that the handle follows the finger. It also removes the reflection on FrameHeight and the FREQ241 predictions, so the EQflag and Field imports go, and the test no longer needs "throws Exception".

The assertions become behavioural. For band 1, the level and frequency both move away from 600 and 1000, and the band frequency label shows the stored frequency with "Hz". For the Hi edge, reached by stepping back twice to EQ_Num 31, a 30 px drag changes h_freq from 100. For the Lo edge at EQ_Num 32, I drag +40 and expect l_freq above 10000. I then drag −30 and expect it below 10000 and not back at 5000. That shows the edge can be taken again from near the top of the range and moves back.

Both helpers are static and package-visible because OutputTest needs dragHandle. Its new linked-channel test opens the CH1 editor, drags band 1, and checks that CH3's EQ[0] level and frequency match. That depends on the output link copying band edits, which happens in ManageUtil. OutputTest's tearDown also has to reset Common.EQ_Num, since the editor changes it.

The 10 px tolerance leaves room for quantisation to the frequency grid and level steps, while still failing if the handle jumps away. Probably worth a later look is whether other circles share the pressed colour in some mode. If they do, the last matching circle wins, and the helper would need a stricter filter.